The legacy ecliptic overlay, drawn when the show-ecliptic option is on, does not follow the true ecliptic. Its points sit off the plane the sun actually travels along. The yellow line should lie on the ecliptic so that it matches where the sun and planets really move.

Right now the ecliptic loop in GridRenderer steps ra from 0 to under 360 and builds each segment from sra = ra minus the tropical angle. Line.render subtracts the tropical angle again. The existing comment frames that double subtraction as an offset, and it also negates the declination "so that the line lands on the side Line.render expects". Because of the negation, every point is reflected across the equator. A declination taken at offset ra from the sun only lands on the ecliptic if the sign is left alone, so the negation is the likely bug. I'll keep the double tropical subtraction and drop the minus on both sde and dde. I'll also rewrite the comment so it states the real intent and doesn't describe a deliberate misplacement.

A test should run legacy into a DEBUG_LINES buffer on several days. It should then check that every vertex lies within 1 degree of the plane spanned by Star.getSkyDirection(0, 0) and Star.getSkyDirection(90, obliquity).